Many of the Robolectric flow tests each hold their own replacement server, start it and stop it after the test, so the same boilerplate is copied into every class. I want that lifecycle defined once and shared, so new server-backed tests can't forget to stop the server.

Today PushedCallTest keeps a private ReplacementServer field, assigns it from AppRun.server() as the first line of its single test, and stops it in an @After method. Other tests such as EditProfileTest, StartTest and ShortcutTest repeat the same field and start/stop pair, usually starting it in @Before. I'll put that into an abstract base class that owns a protected server field, starts it in @Before and stops it in @After. Each test then extends the base and drops its own field, hooks and the ReplacementServer and After imports. A JUnit rule would also work, but a base class keeps the plain `server` name the tests already pass to TestStore.open, AppRun.home and Account.ask.

For PushedCallTest, starting now happens before the test body, not inside it, which is equivalent. In the subclasses with their own @Before, JUnit runs the superclass @Before first, so server is already set when Account.register or Account.ask needs it. Every converted test should still pass unchanged.